The Glide image loading in KnowLedgeListItemAdapter, and the same code in MoreAdapter, is awkward to read. It stores the request in a temporary variable, creates a `new RequestOptions()` that is never used, and needs imports that exist only for that variable. Simplify it so each rounded-corner image load reads as one clear statement, with no change in behaviour.

Right now, inside the item binding, the adapter calls `Glide.with(context).load(item.getK_img())` and stores the result in a `RequestBuilder<Drawable>` local. On the next line it writes `new RequestOptions();`, whose result is thrown away, so it has no effect. Only after that does it apply `RequestOptions.bitmapTransform(new RoundedCorners(20))` and call `into` on the `ivImg` view. The local is the only reason `Drawable` and `RequestBuilder` are imported. I plan to chain load, apply and into in a single expression. Then both imports can go, and the radius of 20 and the target view stay exactly as they are.

I considered hoisting the options into a shared field. That would change more than needed, so I'm keeping it to one line. MoreAdapter has the identical pattern on `holder.touxian`, so I'll make the same edit there and drop its now-unused imports. There is no logic to test. The check is that both files compile and images still show with rounded corners.